Network type detection in NetworkUtils still reaches into the service manager for the application context and imports NetworkType from the old network.model package. After the restructuring, the utility should get the application from the event bus holder and use the relocated NetworkType, so it compiles and keeps working.

Right now getNetworkType reads the Context from ServiceManager.Holder.instance.application, throws a RuntimeException with "application is empty" when that is null, and then asks the ConnectivityManager for the active network. The NetworkType enum comes from network.model. Those dependencies no longer fit the new layout: the application reference is meant to live on EventBus.Holder.instance, and NetworkType probably now sits in the model package. So I switch both imports and read the context from EventBus.Holder.instance.application. I keep the fast-fail null check and the NONE default exactly as they are.

I still need to confirm that EventBus.Holder.instance exposes an application field and that whatever set it on ServiceManager now sets it on EventBus early enough. Other callers importing the old NetworkType also need updating. A test should check that getNetworkType throws before the application is set, and that it returns NONE when there is no active network once the application is set.